On the points and coupons screen, the "no coupons" and "no points" labels stay visible after a later load returns data. This happens whenever an earlier load came back empty or failed. The screen then shows an empty-state message next to real content. Each label should appear only when its list is actually empty.

The render method in PuanVeCeklerimFragment makes kuponCekYok visible when data.ceklerKuponlar is empty, but nothing ever hides it again. The existing comment says as much. puanYok works the same way. It is shown when data.puanlar is empty, and the else branch only sets and shows puanAciklamaText, never hiding puanYok. The fragment can receive data more than once, so an empty result followed by a populated one leaves the stale label on screen. The fix is to make each visibility branch symmetric: hide kuponCekYok when coupons exist, and hide puanYok in the non-empty points branch. That way every render sets both states explicitly. I'll also update the comment to describe the new behaviour.

Resetting the labels at the top of the render would also work. Putting the hide in the else branch keeps each label's logic in one place, though. A test should render empty data and then populated data, and assert that both labels end up gone. It should also check that empty data still shows them, and that puanAciklamaText is hidden when there are no points.